Converting dp to pixels goes through many differently named density helpers. Call sites use dp2px, toPx and others, and RecyclerView setup has several names of its own. The team wants one consistent set of names so callers stop guessing which variant to use and duplicates stop spreading.

This chart style dialog builds a three-column GridLayoutManager. Its GridSpacingDecoration gets 12dp horizontal and vertical spacing, converted through DensityUtils.dp2px(context, 12F), and 0 for the last argument. The consolidated DensityUtils now names the conversion dpToPx. It has a (Context, float) overload that rounds to the nearest pixel and falls back to system resources when the context is null. That matters because context here is the fragment's nullable context. So the fix is a straight rename at this call site, and the arguments stay as they are. I don't add a Kotlin extension or a local helper, because the point is to converge on the one utility.

The same rename runs across other callers. dp2px, toPx, ScreenUtils.dp2px and the RecyclerView setup variants all move to dpToPx or setupRecyclerView. I still need to check that ScreenUtils exposes dpToPx. A test should pin down that 12dp converts to the same pixel spacing at common densities, and that a null context does not crash.